When the server answers a descending sort, only the first row of the table is redrawn in the new order. The other visible rows keep the values they had before. The whole visible page should show the server's new order, so that the list does not mix old and new rows.

At the moment, when DataView gets invalidating data it calls only form.refreshRows(0, true). The handler's onInvalidate is empty, so the table never asks for the rows it shows again. The existing test checks that the first visible row reads "Spinach", and that passes even though the rows below it are stale. I plan to have the form invalidate the table before refreshing. In onInvalidate, when the target view is a TableControl with a table tag, I will call Bridge.requestRows from getTopIndex() with the tag's viewHandle. That way every shown row is filled again. I am not patching rows one by one. A table with no tag, or a target that is not a table, should simply be skipped.

The test should pin down every shown row, not just the first. After the descending sort, the shown records must equal Spinach, Cheddar, Carrot, Banana in that exact order. The test file probably needs Arrays imported, and shownRecords still needs a look to confirm it reads every visible row.